During boiler set-up, the network-list screen never notices when the phone drops off the boiler's own Wi-Fi: it stays open as if nothing happened, instead of closing with the "not in AP mode, check the controller" message. Also, once a network has been chosen and the next set-up screen has opened, a later connectivity change can open that screen a second time. Set-up should end cleanly on a lost connection and open the next step exactly once.

In APListActivity, onCreate builds an IntentFilter for the Wi-Fi state and connectivity actions and logs both, but appReceiver is never registered with it. So whatever appReceiver does when the phone is no longer on the boiler's network never runs. The fix is to register it right there and unregister it in onDestroy so the activity does not leak it. Registering it exposes a second problem in WiFiListActivity. When the chosen network is already connected, the click path calls requestAP directly while its own receiver stays registered. A later connectivity broadcast can then reach that receiver and probably start the next set-up screen again. The broadcast path already unregisters the receiver before calling requestAP. I'll follow that pattern in the click path, guarding against a null receiver and then clearing it, instead of adding some "already requested" flag.

The tests need to pin down both behaviours. In the existing selection test, after the next screen has started with the SSID extra, I send CONNECTIVITY_ACTION, let the looper idle, and assert that no further activity starts. In the rules test, I open the list screen through the "regist" steps and put the phone on "home". Then I broadcast WIFI_STATE_CHANGED_ACTION, wait until the activity is finishing, and check that the latest toast is rc_not_apmode_chcek_rc_status. The connectivity broadcast in the selection test needs the ConnectivityManager import.